The app-select screen passes raw integer resource IDs for the clear button's two backgrounds and for its own layout. These numbers are tied to one particular build's resource table, so they can silently point at the wrong resource, or crash, whenever resources are added or reordered. The screen should reference its resources by name.

AppSelectActivity sets the tv_clear background to 2131165361 when at least one app is selected and to 2131165360 when none are. getLayoutId returns 2131427366. These are generated R values, and aapt is free to renumber them on any build. So the screen only works while the resource table happens to keep those exact numbers. I'm replacing them with R.drawable.bg_selected, R.drawable.bg_normal and R.layout.activity_app_select. These are probably the resources the numbers currently resolve to, but I still need to confirm that against the generated R before relying on it.

The selection logic does not change. That covers the enable/disable of tv_clear, the select-all text, and allSelected, including an empty list falling to the else branch. MediaSelectActivity, BrandSelectActivity, MainActivity and the dialogs use hard-coded IDs too, so they get the same treatment, and the rest of the project needs a search for leftover 2131… literals. A useful test toggles selection and checks that tv_clear shows the selected or normal background and that the activity inflates its layout.